When a DB queue tells its listeners that a message has arrived, each listener's messageArrived runs directly on the RMI thread. If the listener is an AO in a container, it then runs outside its own AO context (Sys, transaction) and races that AO's other calls. It also holds up the RMI thread. The notification should reach such listeners on their own AO thread, taking its turn with the AO's other calls.

Today the notify loop in DBQueue copies listeners into an array and calls messageArrived(new RmiEvent(this, this)) on each listener in turn, on whatever thread delivers the event, which is the RMI thread. DBQueue lives below the container layer, so it cannot know which listeners are AOs. The process already installs a per-process RmiEventHandler through setAdapter, and inside a container that handler is the container's adapter. I'm making that handler the place that dispatches the call. It gets a default instance, so the adapter is never null, plus an accessor and an invoke(listener, Runnable) whose base form just runs the call on the calling thread.

In the loop I hand each listener and a lambda that calls messageArrived to RmiEventHandler.getAdapter().invoke(...). The container's override looks up the listener's AORuntime. If it finds one, it queues the call on that AO's callback thread and does not wait. Otherwise it runs the call directly. The stopped check and the array copy stay as they are. I capture the listener in a final local so the lambda can use it. The lambda's `this` is still the DBQueue. Ordering changes for AO listeners: they now run later, on their own thread. A test should show that a plain listener is still called synchronously, and that an AO listener runs inside its AO while the notify call returns without waiting for it.